Checking finishing constraints fails with a null pointer error when the source attribute has no value. This happens, for example, when a job has no bind, edge or punch option set and the combination check finds no match. Such cases are becoming common now that bind and edge values are read from the job ticket and can be missing. When the source value is absent, the check should pick the ordinary default for the target instead of crashing. That default is the NotSet option for bind, punch and output bin, and the sides-imaged based choice for edge.

When the lookup in FinishingConstraints finds no allowed combination, it falls into the `!ifFound` block and picks a replacement value for the target attribute. Each target has its own small decision chain. Bind checks for booklet or perfect sources. Edge checks for booklet sources and then consults `sidesImagedValue`. Punch checks for ring sources. Output bin checks for booklet, ring and perfect sources. Every one of these tests calls `equalsIgnoreCase` on `sourceAttributeValue` itself, and the comment above the block says outright that the value must not be null there. A null source therefore throws before any default is chosen.

The null is about to become a real case. The ticket-reading code for punch, bind and edge is being changed so that bind and edge stop always coming back as null. All three will return the first option string from the job's values, or null when the job carries none. A job with no bind or edge set will then probably hand a null source into this constraint check. The old guarantee that the comment relied on no longer holds, and there may be other callers that never held it either.

I could add an explicit `sourceAttributeValue == null` guard at the top of the block. That means deciding separately what each target should return for null, which duplicates the else branches. Instead I flip each comparison so the string literal is the receiver: `"Jtk.Bind.Ring".equalsIgnoreCase(sourceAttributeValue)`. `equalsIgnoreCase` returns false for a null argument, so a null source fails every named match and drops into the existing fallback. For bind, punch and output bin that fallback is the NotSet value. For edge, a null source skips the booklet test and reaches the `sidesImagedValue` check, which is already null-guarded, so the choice is made from sides imaged just as for any other unnamed source. No new behaviour has to be invented for null; it behaves like any unrecognised source. I also rewrite the comment so it states this rather than the old precondition.

Non-null behaviour must not move. Reversing the receiver of `equalsIgnoreCase` is symmetric for non-null strings, so every existing mapping stays as it is. Booklet sources still give the booklet bind, edge or output bin. Perfect still maps between bind and output bin. Ring still maps between bind, punch and output bin. `targetAttribute` is still dereferenced directly, and I leave it alone because a null target is a different problem from a missing option value. What edge returns when both the source and `sidesImagedValue` are null depends on the rest of that branch, and I should confirm it is a sensible default.

On the ticket side, the punch value is now taken as it is, with no `convertPunchToGui` cast. It is worth checking that the punch handler really yields an option string now, as the new comment there claims, and that callers no longer expect the converted form. The other method in that class that now returns null instead of `tmpEx` at its end should also have its callers checked for null handling.

Tests should cover each target attribute with a null source and a combination that is not allowed. They should assert that bind, punch and output bin give their NotSet values and that edge follows `sidesImagedValue`. They should also repeat the documented examples with real sources: Perfect output bin with a staple bind gives the perfect bind, and a ring bind with no punch gives the ring punch. Those two cases show the existing mappings are unchanged.